The edit-contacts dialog wires its controls to listener classes with ordinal names: FirstContactsActionListener through SixthContactsActionListener, plus EditContactsFirstActionListener and EditContactsSecondActionListener. Nothing in these names says which control a class serves. So anyone reading the form's setup, or looking in the package for the code behind the Save button or the Print menu item, has to open every class to find it. Each listener class should instead be named after the control it serves: search, month, add, edit, save, remove, cancel and print. The dialog's behaviour must stay exactly the same.

Right now frmEditContacts builds its components and attaches eight small ActionListener classes, each given the form in its constructor. searchField gets EditContactsFirstActionListener, monthCombo gets FirstContactsActionListener, the add/edit/save/remove/cancel buttons get Second through Sixth ContactsActionListener in order, and printMenuItem gets EditContactsSecondActionListener. Going by their doc comments, the month, edit and remove ones forward each event unchanged to the matching handler on the form, such as monthComboActionPerformed, editButtonActionPerformed and removeButtonActionPerformed. The other classes probably do the same, but their bodies still need a look.

The trouble is only the naming. The numbers follow the order in which the listeners were attached, not what they do. Two separate families of names ("EditContactsFirst…" and "First…Contacts…") overlap, and that makes it easy to confuse the search-field listener with the month-combo listener. Anyone wanting the code behind a control has to trace it through this setup code.

I will rename every class to the pattern EditContacts plus the control name plus Listener. That gives EditContactsSearchListener, EditContactsMonthListener, EditContactsAddListener, EditContactsEditListener, EditContactsSaveListener, EditContactsRemoveListener, EditContactsCancelListener and EditContactsPrintListener. Each source file moves with its class. Only the class name and constructor name change; fields, constructor arguments and bodies stay as they are. I also considered folding them all into anonymous classes or lambdas inside the form. That would be a bigger structural change, and it would throw away the existing doc comments. A pure rename keeps the separate-class layout and adds no risk of behaviour changes.

Since these classes are package-private in obvira, the constructor calls in frmEditContacts are the only references I need to update, along with the eight renamed source files. I still need to search the package for any other mention of the old names, including tests, comments or any form-designer metadata that might record listener class names. Each file name should match its new class name, though compilation does not require it for these package-private classes. The comment in the save listener about a null form throwing at each event stays as it is. This change does not alter that behaviour.

To verify, a test should check that each control's listener list holds an instance of the correctly named class. It should also check that firing an action event on each one still reaches the same form handler as before. For example, clicking removeButton should still end up in removeButtonActionPerformed, and choosing the print menu item should still trigger the print path. A clean compile only shows that no old name remains in the compiled code.